No test covers what the creation screen does when a reference-image upload fails. If the user picks an image and the server cannot be reached, the only error is on the client side. No server reply arrives. The screen should still tell the user, with the wait dialog reading "图片上传出错", and not hang or fail silently. I want this path pinned by a test. Other tests also take the stub server down by hand, and they should share one way of doing it that always restarts the server afterwards.

The creation rules test covers pickers, the regenerate counter, task states and payment, but nothing exercises the upload of a reference image. The failure I care about is the one where the request never reaches a server, so the app sees only a client-side error. The upload callback probably has to handle that case apart from an error body from the server. A test should press iv_upload_image, answer the picker with a real image file, and wait until WaitDialog's message becomes "图片上传出错".

To get a failure with only a client error, the stub server has to be down. The home jobs test already does this by hand. It reads the port from the xj.server property, stops StubServer, and in a finally block starts it again with startForApp. I don't want to copy that, so I'll move it into Jobs as serverDown(block), which takes the port from server(), and have the home test call it too. The finally matters: if the block throws or times out, every later test in the run still needs a live, fresh server on the same port. Moving the code also leaves that test with unused URI and StubServer imports to drop, and I'll tidy its import order.

For the picked file I'll write a real 8×8 PNG with ImageIO into a temp file and return its file Uri as the result's data. The upload code probably decodes or compresses the image before sending, and a real PNG gets it that far. The wait polls with tick() inside Jobs.waitFor(20), so the main looper keeps running while the network error comes back.